Validating an activity root node that has no output schema fails: the end-time misuse check assumes a schema is always set and dereferences it. Activities without an output schema should validate cleanly, with the end-time check simply not applying to them.

Right now reportMissUseOfEndTime walks the children of getEndRootActivity(), and for each GXAbstractActivityConditionNode it calls getOutputSchema().findByNameRecursive("END_TIME"). The comment there says the code assumes the output schema is set. When an activity has no output schema, that call dereferences null and validation probably dies with an exception instead of reporting messages through the GXIMessageProvider. With no schema there is no END_TIME element to misuse, so there is nothing to report, and the right behaviour is to skip the whole check.

I'll add a null guard at the top of the method and return early, rather than checking inside the loop. That way we also don't iterate condition nodes pointlessly. I'll update the comment so it no longer claims the schema is always set. A schema that exists but has no END_TIME is a separate case and I'm not changing it here. For a test: an activity root with a null output schema and some condition nodes should go through validation without throwing and without any end-time messages. The existing cases with a schema should report exactly what they do now.